The login screen's code is hard to follow because its key members have names that say nothing about what they do. The handler that receives login and password-change results is called handler7. The method that starts a login is called resetConfiguration, and the one that starts a password change is called initBarrageSwitcher. The result is also set with a bare -1. The about screen has the same problem: its hotline dialog method is also called resetConfiguration. Every member should be named for what it actually does, and behaviour must stay exactly the same, so that maintainers can read these screens without tracing each call.

Right now LoginActivity keeps a Handler field called handler7. Its handleMessage hides the progress indicator and switches on msg.what. Two background callbacks post to it: the login callback with what 66 and the parsed result, and the password-renew callback with what 67 and the message string. On a successful login it puts KEY_LOGIN_SUCCESS and KEY_PHONE_NUM on the intent and calls setResult(-1, intent). The method that reads the phone number and password fields is resetConfiguration. The method that reads the original, new and confirm password fields is initBarrageSwitcher. Neither name says anything about login or password renewal, so anyone reading the Enter-key handling or the onClick switch has to open both methods to learn what they do.

There is no functional bug here. The need is readability. I'm renaming handler7 to resultHandler, since it dispatches results from both network operations. resetConfiguration becomes attemptLogin and initBarrageSwitcher becomes attemptRenewPassword. "attempt" fits because both methods validate input first and only then proceed. I'm also replacing the literal -1 in setResult with Activity.RESULT_OK, which has the same value and says what it means. I considered converting the what codes 66 and 67 into named constants as well, but that widens the change. For now I'm limiting it to names and keeping the message protocol as it is.

Several call sites inside the file have to follow. The key listener calls attemptRenewPassword when the view is password_new_confirm_edit and attemptLogin otherwise, acting only on ACTION_UP. Both callback classes reach the handler through loginActivity.resultHandler. The onClick cases login_login_btn and login_renew_password_btn must switch too. Outside this file, the separate LoginKeyListener class calls the two methods directly through its activity reference, branching on whether renewPasswordLayout is visible, so it has to be renamed alongside. The methods are package-private final, so that listener probably lives in the same package and nothing else should break. Before finishing I still need to search the project for any other callers. AboutActivity has its own private resetConfiguration that shows the hotline dialog from the about_hotline case. It is unrelated to the login one, but it carries the same misleading name, so I'm renaming it to showHotlineDialog.

Edge cases are limited. Activity.RESULT_OK needs the Activity import, which LoginActivity may not have yet, so I need to check the imports. Because the rename moves the same bodies unchanged, the validation behaviour, the keyboard-hiding code after a login click and the ACTION_UP guard all stay as they are.

For tests, the behaviour to lock down is that Enter on the confirm field and the renew button both trigger the renew path. Enter elsewhere and the login button should trigger login. A successful login should return RESULT_OK along with the phone-number extra. The hotline entry on the about screen should still open its dialog.